The app's tests open action bar items (the drawer toggle, new post, notifications, share list, profile) through Robolectric's menu-item shortcut. That shortcut goes straight to the menu callback, so a test passes even when the item never reaches the action bar or is drawn with zero width, which users would see as a missing or untappable button. Tests should instead tap the bar item the way a user does. They should fail when that item is absent from the visible bar or has no width.

Right now every place in the map tests that needs the drawer calls shadowOf(a).clickMenuItem(R.id.action_drawer) and then idle(). The search loop, the closing check of the search history, and openMapSetting all do this, and the notification test uses the same shortcut for R.id.action_notification. That path hands the MenuItem straight to the activity's options-item handling. It never touches the view hierarchy, so a broken ActionBarSherlock layout, an item pushed into overflow, or a button measured to zero width all go unnoticed. The notification badge check reads the item by reflection, so it tells us nothing about whether the button is actually laid out either.

In TestSupport I'm adding a shared helper, clickBarItem(activity, itemId). It searches the decor view for a MenuView.ItemView whose getItemData().getItemId() matches the id. It asserts that the view exists and that its getWidth() is above zero, then calls performClick() and idle(). Because the helper idles itself, the separate idle() calls after each drawer tap can go. I'm matching on the drawn item view rather than looking up a view by the menu id, because the drawn view is what a user's tap lands on.

The same swap applies in SharePostTest, QuestionPostTest and ProfileTest. ProfileTest now opens the profile from MainActivity's bar and builds ProfileActivity from the next started intent. The notification test keeps its getNextStartedActivity check, which now confirms that tapping the real button still starts NotificationActivity with the count extra. I'll also check that the drawer still opens so that search_edtxt and map_setting_btn can be found after the tap.